The ticket and community data binders reach resources through classes named `AppResources` in the feature modules and `AppResourceIds` in the common module, not through the generated R classes. Binders should reference the real generated resources directly. The names used inside binder code should stay the same so usages need no rewrite.

Each binder in this module currently imports `com.zoho.desk.asap.asap_tickets.AppResources` and `com.zoho.desk.asap.common.AppResourceIds` and resolves its string, layout and id lookups through those names. What I want is for those lookups to hit the generated R classes of the tickets and common modules directly. Kotlin's import aliasing lets me bind `com.zoho.desk.asap.asap_tickets.R` as `AppResources` and `com.zoho.desk.asap.common.R` as `AppResourceIds`. Every existing reference in the file body keeps compiling with no edit, which keeps the change small and easy to review. Rewriting every call site to `R.string...` would touch far more lines across many binders for no behavioural gain.

Other files need the same treatment: the other ticket binders, the community binders (which alias `asap_community.R`), and `CameraImageUriProvider`. I still need to check two things. Every member accessed through the old names must exist with the same nested shape (`string`, `id`, and so on) on R. Once nothing else imports the old `AppResources` and `AppResourceIds` classes, they can probably be deleted. A compile of all three modules, with a quick UI check that strings still resolve, is the real test here.